Setting or sharing a gallery photo leaks resources and handles failures poorly. If copying a photo asset to local storage fails, the error is only logged. A half-written file stays behind, and the user gets no sign that setting the wallpaper failed. The media-store lookup never closes its cursor. Asset and file streams stay open whenever a read or write throws. Blank entries in the photo list are also detected unreliably. The wanted outcome: a failed copy leaves no partial file and tells the user the wallpaper could not be set, and no cursors or streams are left open.

The wallpaper path copies a photo asset into `targetFile` and then hands over its URI. When the copy throws an `IOException`, the code only calls `printStackTrace`. Whatever bytes were written stay on disk, and the user is left with no feedback. In the catch block I will delete `targetFile` and show a long toast using `R.string.failed_to_set_wallpaper`, so a broken file is never offered as a wallpaper source. The media-store helper queries for an existing row into `existing` and either uses it or inserts a new one, but it never closes that cursor. I will close it once the branching is done, right before `aResult` is returned, guarding for null because the query can return none.

The share and wallpaper code opens streams by hand. In the share copy, `is` and `os` are closed only after the copy loop, so any exception while reading or writing skips both closes. In the two wallpaper branches that call `WallpaperManager.setStream`, the asset stream is never closed at all. I could add finally blocks, but try-with-resources is shorter and closes the streams in reverse order even on failure, so I will use that for all three sites. One side effect is that the asset is now opened before `wallpaperSetPending = true` runs. If opening fails, the flag is never set. That fits the intent, because the flag must be true before `setStream` fires the `WALLPAPER_CHANGED` broadcast, and that still holds. A subtler case: `close()` itself can throw after `setStream` has succeeded, and then the existing catch handler runs. I should check what that handler does with the pending flag.

`getPhotoAssetPath` compares `assets[indexOfPhoto] != ""`. That compares references, not contents. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry could slip through and build a path pointing at the gallery directory. Using `"".equals(...)` compares contents, and it also copes with a null entry.

A test should force an `IOException` during the wallpaper copy and check two things: no file remains at the target path, and the failure toast appears. It should drive the media-store helper through both the found-row and insert paths and confirm the cursor ends up closed. For streams, a failing stream in the share copy should still end with both streams closed. An empty string in the photo array that is not the same object as the literal should yield no asset path.